If playback is paused while an audio URL is still preparing, it never starts when resumed after preparation has finished. Resuming should start playback in that case, while resuming before preparation finishes should still let it start automatically once ready.

Right now, pausing during preparation sets mPauseWhenPrepared, so the OnPreparedListener skips start(). In the resume method, the branch for ManagedMediaPlayer.Status.INITIALIZED only clears mPauseWhenPrepared. That covers a resume that happens before preparation finishes, because the listener will then call start(). But if preparation already finished while paused, nothing calls start() again. That the player still reports INITIALIZED after preparing is probably down to how ManagedMediaPlayer tracks status when our own prepared listener is set, and that still needs a look. So I can't just check for a prepared status there.

I'll keep my own prepared flag for the current URL instead. It is set in the prepared listener and cleared whenever a new URL is loaded, next to the existing reset of mPauseWhenPrepared, so a stale "prepared" from the previous track can't trigger start() on an unprepared player. In the INITIALIZED resume branch, I'll start only when that flag is true, and otherwise leave it to the listener. A test should cover two cases. First, pause before preparation ends, let it complete, then resume: playback must start. Second, pause and resume while still preparing: playback must start once, on preparation.